Rounded-corner shapes across the UI are built through several unrelated helpers, and the gradient editor card uses one whose name says nothing about what it makes. Every card and surface should build its rounded shape through the one shared entry point, so the code stays readable and consistent.

Right now GradientEditorWrapper passes cql.b(16.0F) as the shape argument of uz.g when it lays out the editor card. The name is unclear, and only the argument's position shows that it is a 16-unit rounded shape. Other screens do the same job through ColorConstants.rounded, CornerShapes.rounded and ModifierHelper.cornerShape. I'll send this call through ComposeFoundationBridge.RoundedCornerShape(16.0F). That bridge already supplies widthIn and padding in the chat banner, so call sites will name what they build. I'm not writing yet another local wrapper, since that would only add a sixth spelling. The corner radius, the content lambda, its key -240826173 and the flags 196614 and 28 all stay exactly as they are. That keeps the comment about key stability and remembered slots true.

Alongside this, GradientEditorContent's preview frame, ChatBannerLambda, PlayerControlsKt and the other card sites move to the same call. I'll need to check that the bridge returns a type uz.g accepts as its shape parameter. A test should confirm the card still draws with 16-unit corners and that remembered state inside the content survives recomposition.